Units bought at the factory all appear on the exit point, stacked on top of one another. When one of them is then ordered past another, it gets stuck or gives up short of the goal. Enemies also walk past a player unit standing beside their route without stopping to fight it. Bought units should come out apart, move around each other to reach where they are sent, and enemies should stop and fire at nearby units. Without this, the battlefield behaves wrongly.

Today the factory hands the unit straight to the manager at exit_, so a second purchase lands on the first. The collision check then refuses any move from shapes that already overlap, even a move that takes them apart, so the pair stays jammed. When a unit is blocked, it just sets path.allowSkipping and drops its sub-target. For the last point that means stopping early, and an enemy never reaches its base. On the enemy side, wantsToMove ignores isEngaged, so an enemy with a primaryAttackTarget keeps walking past it.

My fix has four parts. I spiral outward from the exit to a free spot, the way the air drop does. I let overlapping shapes move when the offset increases their centre distance. When a unit is blocked on its last point, I step it aside around the blocker with avoid() instead of skipping; the player's unit still stops if the blocker reaches past its goal. I also hold an engaged enemy in place while its target lives.

The level tests should pin down three things. Two bought units must stand at least 20 apart after half a second. One sent 100 past the other must clear its path and end within 20 of the goal. A soldier placed beside the first wave's route must lose hit points within 60 seconds. Routes to the third base have also changed, and every level's first wave should still reach its bases, so I'll check those too.